SleepSettingFragment is missing two members that other classes depend on. Code outside the fragment looks up its views by id through the cached-view lookup member, and SleepSwitchStateObserver switches on RxViewModel.State through a branch-number table it expects the fragment to carry. Without them those callers do not compile. The fragment should expose both again so that the sleep settings screen builds and behaves as before.

Today SleepSettingFragment has its fields, its logic and a companion with DEFAULT_FLAG, but it has no `_$_findCachedViewById` and no state switch table. Other classes, probably SleepSwitchStateObserver among them, still call both. The sibling classes being fixed in the same pass, RingtoneSettingFragment and the activities, follow one pattern, and I am copying it here. For a fragment the lookup can go straight to the fragment's view. It returns null when the view is null, so a caller that runs after onDestroyView gets null rather than a crash. The activities keep a HashMap cache, but I would leave that out: a cache held on the fragment would outlive a destroyed view and hand back stale views.

The table has to be a nested object with a @JvmField IntArray under the exact `$SwitchMap$…RxViewModel$State` name, because the callers reach it from Java by that name. I give it the same numbering as the ringtone fragment: NET_ERROR is 1, ERROR is 2, LOADING is 3 and SUCCESS is 4. The array is sized from State.values(), so any state I do not list stays 0 and falls to the default branch. A test should check each of the four mappings and that the lookup returns null once there is no view.